The second market list fragment does not build against the current binding and base fragment. Its layout's list view is now `recyclerView`, not `rv`, and the network callback calls `setMNetworkStatus`, which is no longer the way to set network status. Bring it back into line so the module compiles again.

MarketListFragment2 still uses `bindView.rv`, both to set the LinearLayoutManager and adapter and to pass to NumberUtils.disableRecyclerScroll. The generated binding probably now exposes the RecyclerView as `recyclerView`, which is what MarketListFragment already uses. `network` calls `setMNetworkStatus(status)`. The sibling fragments (AllAStockGainFragment, RankListFragment) are moving to Kotlin property assignment, `mNetworkStatus = status`, so the base class's setter is likely no longer reachable by that name. I'll rename the binding reference in both places and assign the property directly. The load condition stays as it is: shown, status 1, and data not yet initiated.

I could add an alias in the base class or keep an `rv` id in the layout. That would split conventions across fragments, so I'm matching the siblings instead. I still need to check the layout's id, since the Kotlin name comes from it. A test should confirm that the list scrolling is disabled, and that `network(1)` while shown loads quotes only once.